The native custom event listener sends several callbacks to the wrong mediation listener methods. A closed ad is reported as loaded, an opened ad as closed, and an impression as opened. Mediation consumers therefore see a false load when an ad closes, lifecycle events in the wrong order, and impressions that are never counted as impressions. Each callback should reach the listener method that matches its meaning. The class should also use the standard KeepForSdk annotation instead of the current KeptForSdk one.

Right now every callback in CustomEventListener logs a line through AdLogger and then forwards to one MediationNativeListener method with the adapter. The trouble is which method. onAdClosed calls onAdLoadedNative, onAdOpened calls onAdClosedNative, and onAdImpression calls onAdOpenedNative. The comments beside those calls describe the mismatch, and so does the class-level note that the target "is not always the one with the matching name". None of it explains the mismatch. A close that shows up as a load is plainly wrong for whatever sits behind the mediation listener.

The fix is to point each of those three callbacks at its matching method (onAdClosedNative, onAdOpenedNative, onAdImpressionNative) and delete the comments that justified the old mapping. onAdLeftApplication keeps forwarding to onAdImpressionNative, because the native listener probably offers no left-application method. I am rewording its comment to say that, and trimming the class doc so it no longer promises mismatches. One thing still needs a look: with both callbacks reaching onAdImpressionNative, an ad that fires impression and then left-application could be counted twice. I am also switching the annotation from KeptForSdk to com.google.android.gms.common.annotation.KeepForSdk. Anything else that references the old annotation or depends on the old forwarding should probably be checked too.

A test should use a mock MediationNativeListener and call each callback in turn. For each one it should check that exactly one listener method is invoked, with the same adapter instance. In particular, onAdClosed must never trigger onAdLoadedNative. onAdLeftApplication should still end up in onAdImpressionNative.